When several apps are stored as chosen for edge lighting, a notification from one of them can light up with the wrong details. The colors, title, message or package name can come from a later stored row. The light should always show the settings of the app that actually notified.

In the receiver's background work, I load every stored row with `loadAllUsers()` and loop over them. When a row matches, I set the colors, title and message, set `status` to 1 and log `pNameChecker`. The loop then keeps going. Any later row that also passes the match can overwrite those values, and probably `pNameChecker` as well. So the last match wins, and the existing comment even says so. I need to check the exact match condition to see how loose it is, because a second, unrelated chosen app seems able to change what the light reports.

The simplest fix is to stop at the first match. That fixes both problems, and it avoids restructuring the loop or filtering in a query. Any other rows for the same package are then ignored, which I document in the comment. A test should store the notifying app first and a different app such as "com.mail.app" after it. It should then assert that the light still names the notifying app and uses its colors.